The local variable names in the task dispatcher's switch cases in TaskRunner.run do not match the values they hold. The debug-link case puts a device ID in projectId and an app ID in buildType. The engine-loading case calls the factory loader and its shared list services. Other cases use names like ywObj, iceman, ghRun, wvU, taskObj and success. A reader has to trace every cast to learn what each value is, and a wrong name invites mistakes later. Rename these locals to describe their contents, without changing any behaviour.

TaskRunner.run switches on a task type and casts firstArg and secondArg to whatever each case needs. The logic in each case is fine, but many local names point the wrong way. In case 0, request.deviceId is stored as projectId and request.appId as buildType, and both are then passed to checkLinked and startLinking. Anyone checking argument order against the manager's parameters is misled. In case 7, the list shared by EngineLoadedListener and EngineTimeoutTask is named services, even though the load listener adds the engine to it and the timeout task only checks whether it is empty. Elsewhere, names such as ywObj, iceman, ghRun, wvU, cbHandler and info tell the reader nothing.

I will rename each local after its type or its role. Case 0 gets deviceId and appId. Case 1 gets signalCollector. Case 2 gets invocation. Case 5 gets batch and scanResult. Case 6 gets javascriptEngine. Case 7 gets factory, callback, loadedEngines, reloadHolder, reloadHandler and doneMessage. Case 10 gets serviceRunner, task and serviceTask. The remaining cases get tokenFuture, viewTracker, eventRelay and adEvent, stringRelay, and componentHolder, eventCollector and stamp. I prefer renames to adding comments beside the misleading names, because a comment next to projectId does not stop the next reader from trusting the name. I considered renaming the fields on request objects too, but deviceId and appId are already right there. Only the locals are wrong.

The list name should also be consistent across classes. EngineTimeoutTask and EngineLoadedListener each keep the list in a field called services and synchronize on it. I will rename those fields and constructor parameters to loadedEngines as well, so one name follows the object from creation to both of its readers. DebugLinkTask has the same deviceId and appId mix-up under other names (peripheralId, serviceId, activityId, self), so it gets the same treatment. Its call to registerLink passes appId, linkToken, deviceId, and I must keep that order. Other nearby classes with vague names, such as ActivityPauseAction and CryptoHandler, can be tidied in the same pass. I still need to check whether any other code reads the services field directly, because renaming a public field breaks every such reader.

There are a few traps. A local named task already exists in case 3, and Java switch cases share one scope. So case 3's locals become dispatchedRequest and requestDispatcher, which frees task for case 10. The default branch already declares ex and dispatcher, and case 5 uses ex in its catch block. A local named queue appears in both case 1 and the default branch, and context is declared in more than one case. I will leave those as they are and only make sure no new name clashes with one declared earlier in the same switch. In case 10, the two ServiceTask casts sit in separate blocks, so reusing serviceTask in both is fine. The comment in case 10 that mentions updater must change to say task.

Behaviour must not change. Every cast, null check, branch condition and call order stays the same. That includes the flag reads, the 1029 key used in the default branch, and the loadData MIME type and encoding.

No new test is needed for the renames themselves. The existing tests that cover these cases should still pass, and the build must compile with no shadowing errors. One check is worth keeping: the engine-loading path should still give the same list instance to the listener and the timeout task. A test should show that the timeout does nothing once the listener has added the engine, and that it proceeds when the list is still empty.